NutritionInfo still relies on the compiler-generated kotlinx serializer, while Product, Supplier, PriceInstructions and the other product model classes are moving to hand-written serializers in app.product.serializers. NutritionInfo needs to follow the same pattern so that the whole product graph serializes consistently. Its wire contract must not change: both "ingredients" and "allergens" are required keys, each may be null, and a missing key must still fail decoding with a missing-field error.

Today NutritionInfo is plain @Serializable with two nullable String properties and no defaults. The class comment says callers must pass both, even as null. So the generated serializer treats both keys as required, and the Gson @Expose/@SerializedName annotations sit alongside it. Product already points at an explicit serializer and imports NutritionInfoSerializer, though slot 10 (nutritionInfo) is not among the element serializers it fills. NutritionInfo therefore has to switch its annotation to @Serializable(with = NutritionInfoSerializer::class) and give that serializer the same two hooks the sibling classes get. I keep the primary constructor, equals, hashCode and the Gson annotations untouched, because other code builds NutritionInfo directly.

The first hook is a secondary constructor taking a seen bitmask plus both values. If either bit 0 or bit 1 is unset (seen and 3 != 3), it calls throwMissingFieldException with the serializer's descriptor, which keeps the old strictness: an absent key fails, and an explicit null is fine. Unlike Supplier, neither value is forced non-null. The second hook is a companion write that always emits both elements through encodeNullableSerializableElement with String.serializer(), so nulls are written out rather than skipped. A test should decode JSON with both keys null and succeed, decode JSON missing "allergens" (or "ingredients") and get a missing-field error, and round-trip values so that both keys appear even when null. The serializer file itself still needs a look to confirm that its element indices match 0 and 1 and that it calls write under the name used here.